Tests in this suite simulate user taps by pausing and then calling performClick directly. That works even on views a real user could not see or reach, so the tests can pass while the screen is broken. Taps should go through a stricter helper that acts like a user. Any case where that is impossible should be called out explicitly.

Right now the local tap helper in TaskSummaryTest calls AppHost.userPause and then view.performClick. It never checks whether the view is actually shown. Other tests follow the same pattern, for example the performance tab switches, the notification bell and the check-in button. I'm moving all of these onto AppHost.tap so that a hidden or unreachable view makes the test fail instead of passing quietly. In the task summary test the local tap helper becomes a thin wrapper around AppHost.tap plus the short wait it already has.

The summary icon on the "Khảo sát thói quen mua sắm" card is an exception. The comment I'm writing there says TimelineCheckinHolder hides it for seed task 7002, even though summary_check is "1", so a strict tap can't reach it. For that one call I keep the old pause-then-performClick and add a comment explaining why. I also inline the task name and drop the TASK constant. The test should still pin that GetSummaryCheck is requested and that TaskSummaryActivity opens. The hidden icon is left as a known gap, not something this test approves of.